Several names in the data layer say something other than what they do. The DAO method that counts a session's records (rounds) is named as if it counted scores. A user column constant breaks the column-naming convention the other entities use, and the log tags in the duration formatters all read "convertDuration". Names and log output should match real behaviour, so readers and anyone filtering logs are not misled.

The RecordDao query does a COUNT(*) over the record table filtered by session id, and its own doc comment says it counts records (rounds). Its name, countScores, says scores, which is wrong and sits oddly next to getRecordsWithScores. I'm renaming it to countRecords. The return type stays Int and the query stays the same, so behaviour doesn't change. The Repository has two callers. The session-observing flow just switches to the new name. The other caller builds a Long from the count and narrows it back with toInt. That round trip does nothing, so I'm assigning the Int straight to numRecord. The RepositoryTest assertions have to switch to the new name. They should still check that the count drops to 1 after deleting the last round and to 0 after deleting the session.

While I'm here, UserEntity's C_NAME becomes CL_NAME to match the CL_ prefix RecordEntity uses. UserDao.getByName is the one place in the DAO that builds its query from it. I still need to look for any other uses. The Timber tags in formatDuration, formatDateDifference and formatSeconds should each name their own function, so a log line points to the right formatter.